The game answer list adapter keeps its own second copy of a Context just to look up the red and heizi answer colours. That copy is filled from an argument to addData, or lazily from a row view in getView. The replace-all path never sets it. So which context resolves the colours depends on which method loaded the data and on call order, and the adapter ends up holding a context the activity never handed it on purpose. The colours should resolve from the activity context the adapter is built with, whichever way rows are loaded.

Today GameAnswerAdapter carries a private field, contexts, alongside whatever context the base adapter already holds. addData(Context, List) assigns it before appending rows. addAllData replaces the rows but never touches it. getView copes with a still-null field by taking view.getContext() from the row being bound. Only after that does it call contexts.getResources().getColor(...) to pick red when is_official equals "1" and heizi otherwise. That check appears once for the single-answer branch and twice for the two-answer branch.

The field exists only to feed those getColor calls, yet it has three possible sources. It can come from whatever caller passed it to addData, from a row view, or from nothing until a row is bound. If addData is called with a different context than the one the adapter was built with, that one wins and stays referenced for the adapter's lifetime. The constructor already receives an Activity and passes it to super. Probably the base adapter keeps it as mContext, since that name is what I intend to use, and I still need to confirm in BaseAdapter that mContext is accessible to subclasses and is assigned from that constructor argument. If it is, the colours have one reliable source from construction onward, and the extra field, the null check and the view fallback all become unnecessary.

I could instead make addAllData also take and store a context, so both load paths agree. That keeps two context references and still trusts the caller to pass the right one. Switching the six getColor calls to mContext is smaller and removes the ordering question entirely. I am keeping addData's Context parameter rather than changing the signature, because callers elsewhere probably pass it and I do not want to touch other files. Its doc comment should say plainly that the argument is ignored and that colours come from mContext. The addAllData comment no longer needs to mention the missing assignment.

The colour logic itself does not change. Exactly "1" means red, and anything else, null included, means heizi. The one-answer and two-answer branches keep the same layout and text handling. The time conversion in getView still sits outside any try, and this work leaves that alone. The only behavioural difference is which context resolves resources. If some caller relied on passing a themed context into addData to get different colour values, it would now get the activity's resources. That seems unlikely for plain colour ids, but it is worth a glance at the callers.

A test should build the adapter with an activity and load rows through addAllData without ever calling addData. It should then bind one-answer and two-answer items with is_official set to "1", to another value, and to null, and check that the text colours are red, heizi and heizi. A second case should call addData with a different context and confirm the colours still come from the adapter's own context.